The data layer's method names are being reorganised, and StudyPlanPresenter still calls the old ones. Saving a plan comment and submitting a study-record picture must keep hitting the same requests under the new names, so the plan screen builds and behaves as before.

Right now saveComment sends degreeId and comment through dataManager.updateUserClass. submitRecord sends classId, planId, url and type through dataManager.uploadPicture, with a SubmitRecordCallback that also takes type as its index, which comes back through showProgressCount. The data layer is renaming these operations, and other presenters are moving to the same names at the same time. The picture upload becomes submitPicture, and the two-argument class-update call becomes saveUserClassIds, the name PlanDetailPresenter's renamePlan now uses in place of updateUserClassStr. I only change the method names here. Arguments, callbacks and the type-as-index behaviour stay the same.

One trap: updateUserClassStr now names the four-argument call that used to be submitInvoiceInfo. A stale two-argument call under the old name should not compile rather than quietly hit the wrong request, but I still need to check the DataManager overloads. A test should pin that saveComment reaches saveUserClassIds with degreeId and comment unchanged, and that submitRecord reaches submitPicture with type passed through to the callback.